The sound player's private factory method is named createPlayer2, yet its own log message says "createPlayer(". The stray numeric suffix is confusing and suggests there is another variant that does not exist. Give it a plain name that matches its log output.

In SoundPlayer, the static helper createPlayer2(int packageNumber, int soundNumber) builds a Player for a given pack and resource index. It has two callers. One is the preload path: it checks the players cache, calls the helper on a miss, registers the sound with ResourceManager and stores the result. The other is the play path, which, as its comment says, always creates a fresh player instead of using the cache. The helper already prints "createPlayer(...)", so the "2" adds nothing and only misleads anyone reading the code or the logs.

I'll rename the method to createPlayer and update both call sites. Behaviour stays exactly the same, and since the method is private no outside code can depend on the old name. I still need to check that SoundPlayer has no other method already called createPlayer with the same (int, int) signature, because that would be a clash. Compiling the class is enough to confirm the rename. Existing sound playback tests, if there are any, should pass unchanged.